The generated response adapters still go through the old `Adapters` holder object (for example `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._list(...)`, `Adapters._obj(...)`), and some also use `Assertions.missingField`. The Apollo API now exposes these as top-level adapters and extension functions, so the old forms are outdated. The taskTemplates adapter, along with its sibling query adapters, should be brought onto that current style. Decoding and encoding of every field should stay the same, so nothing that consumes TaskTemplatesQuery data has to change.

Today `TaskTemplatesQuery_ResponseAdapter` reaches every built-in adapter through `Adapters`. Scalars are read and written with `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.DoubleAdapter`, `Adapters.BooleanAdapter` and their nullable variants. Composite shapes are built inside out, as in `Adapters._nullable(Adapters._list(Adapters._obj(UserGroup)))`. The same pattern runs through `Data`, `TaskTemplates`, `TaskTemplate`, `User`, `UserGroup` and `Budget`. A sibling adapter, `FavoritesQuery_ResponseAdapter`, additionally calls `Assertions.missingField`. The need is simply to move onto the API the library now offers. That API has top-level `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and the others, plus extension functions `obj()`, `list()` and `nullable()` on any `Adapter`.

The mapping is mechanical, but the order of calls matters because the extensions read left to right from the innermost type. `Adapters._nullable(Adapters._list(Adapters._obj(UserGroup)))` becomes `UserGroup.obj().list().nullable()`, not the other way round. `Adapters._list(Adapters._obj(User))` becomes `User.obj().list()`. `Adapters._obj(Budget)` becomes `Budget.obj()`. A reversed chain would either fail to compile or give the wrong nullability, so I check each composite one at a time against what it wraps today.

The field semantics described in the existing comments are the constraints I preserve:
- `taskTemplates` on `Data` may be absent or null.
- The template list and its entries are non-null.
- `allowedMultiAssetSchemaIds` and `requiredMultiAssetSchemaIds` are nullable lists of non-null strings.
- `users` is required, while `userGroups` is a nullable list of non-null objects.
- `budget` is a required object.
- `rate` stays a Double.

Two reads need no adapter change. The enum fields still go through `UserRole_ResponseAdapter` and its status counterpart. `workTime` still resolves the registered Long scalar via `customScalarAdapters.responseAdapterFor`, on both the read and the write side. The `missingField` import is already top-level here.

`groupPath` is the one place where this is more than a rename. As I write it, the read path uses `StringAdapter.list().nullable()` into a `List<String>?` local. That means non-null elements, so a null entry is no longer accepted. The writer keeps `NullableStringAdapter.list().nullable()`, which still accepts a `List<String>` value. This narrows what the reader tolerates. It also contradicts the comments saying `["a", null]` is kept as is, and the comment contrasting `taskTemplates` entries with `groupPath`. Before finishing, I need to check which element nullability the `UserGroup.groupPath` model field and the new selections declare. Then I either align reader, writer and comments to it, or keep the nullable-element adapter on both sides.

Beyond this file, the same migration applies to the other generated adapters, such as the favorites adapter, where `Assertions.missingField` becomes the top-level `missingField`. There are also new selection objects, like `TaskTemplatesQuerySelections` and `GetUsersQuerySelections`, that describe field trees with `notNull()` and `list()`. Those trees should agree with the adapters on nullability, so I cross-check them. Unused imports of `Adapters` and `Assertions` must go, or the build will complain about missing symbols once the old holder is unavailable.

Tests should pin down behaviour rather than call style:
- A full `TaskTemplatesQuery` response round-trips through `fromJson` and `toJson` unchanged.
- `taskTemplates` absent and `taskTemplates` null both yield a null field.
- A null `userGroups` is accepted.
- A null `budget` fails.
- A whole-number `rate` comes back as a Double.
- `workTime` survives a round trip through the registered adapter.
- A `groupPath` containing a null element has its handling asserted explicitly, so the decision above is fixed by a test rather than left implicit.